The counter state class in app.resources builds on placeholder helper types such as BufferedSharedFlow, OverflowPolicy and latestValue(). It should instead sit on the real kotlinx.coroutines shared-flow machinery, so the package compiles against the library as the sibling channel and flow helpers already do. Its observable behaviour should stay the same.

CounterStateFlow extends BufferedSharedFlow<Int> with a replay of 1, a buffer of Int.MAX_VALUE and OverflowPolicy.DROP_OLDEST. It reads its current value via latestValue() inside synchronized(this). addDelta adds under that same lock and then calls tryEmit, so the read-add-emit step stays atomic, and Int overflow wraps. None of those base names are kotlinx.coroutines types. The neighbouring files are moving onto the library's internal declarations (ChannelFlowOperator, SafeCollector, commonThreadLocal), and this class has to move with them.

The library's matching class is SharedFlowImpl, which takes the same replay, buffer and BufferOverflow.DROP_OLDEST arguments. The latest replayed element is available there as lastReplayedLocked. Both are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the other files use. The class itself should become internal so the internal supertype doesn't leak through a public declaration. lastReplayedLocked expects its caller to hold the flow's lock. SharedFlowImpl probably synchronizes on itself, so wrapping the calls in synchronized(this) still matches, but I should confirm that. The init-time emit still guarantees a replayed element exists before the first read.

A test should pin down four things:
- value equals the initial value right after construction.
- addDelta updates value.
- Concurrent addDelta calls lose no increments.
- Adding past Int.MAX_VALUE wraps.